When a chapter is not in the cache, the main slider's page shows a "loading" or "not available" message with no chapter behind it. Once the online library delivers the chapter, the pages have to be rebuilt before the text appears. The wanted behaviour is different. A page for a missing chapter should keep that chapter and show the loading message while it is fetched. It should then show the paragraphs in place once they arrive, or a "not available" message if they do not. A page reused for another chapter meanwhile must not be changed by the late result.

Today the cache decision lives in the slider. `getPageView` asks `ChapterTextContent.isChapterInCache`. If the chapter is missing, it calls `ChapterPage.setMessage`, which drops the adapter, clears the list and shows the loading or not-available text. When it shows the loading text, it then starts `loadFromLibrary`, which rebuilds the pages when it is done. So a waiting page holds no chapter data. The only way to show the chapter is to rebuild every page. `setChapter` simply hides the message and assumes the content is there.

I want every page to go through `setChapter`, so that each page always has its chapter's adapter. The question "is this chapter here?" should move to the chapter data. `ChapterMutualData` already knows its identification and can reload its paragraph texts and book links. So it should check the cache and, if the chapter is missing, call back to whoever shows it, passing a runnable that reloads the data. `ChapterPage` becomes that notifier. It asks the slider to load from the library, hands over a runnable to run when the loaders finish, and shows the status the slider returns: loading while the request runs, offline otherwise. This way the page updates itself instead of forcing all pages to be rebuilt. The slider's `getPageView` shrinks to `getCacheFileView`.

Because the adapter now stays set while the message is visible, `getAdapter` must keep its promise of null while a message shows. Otherwise callers would act on an empty chapter. I tie that to the message view's visibility. A single `showStatus` method sets both the text and the visibility, with 0 meaning the chapter is there.

The main edge case is recycling. The library load can finish after the page has been reused for a different chapter. So the completion runnable captures the adapter it was made for. It still runs the reload, which refreshes that chapter's data, but it only changes the page's status if that adapter is still the page's current one. After the reload, an empty count means the library did not deliver, so the page shows not-available. On the slider side, `loadFromLibrary` has to take the completion runnable and return a status. It also has to collect waiting runnables until all running loaders are done, and not ask twice for the same chapter. That part of the slider still needs careful checking.

A test should cover four things. A cached chapter shows its paragraphs and makes no library request. An uncached chapter shows the loading text, and `getAdapter` returns null. When the loaders complete with data, the message disappears and the adapter is returned. When they complete with nothing, the not-available text appears. Finally, a page recycled to another chapter before completion keeps its new state.